When the next deal starts, the previous hand's contract is still visible to the bidding rules. In the new auction, "level of contract" should read 0 and "owner of contract" should read "not set". Otherwise rules can act on a contract that no longer exists.

The hand setup in BridgePlayer clears the bid display, keeps the persistent settings, and then records fresh values such as "bid number" and "trick number". It never puts the per-hand qualities back, so a contract settled on the last deal carries over into the next auction. My plan is to loop over qualityDefinitions and, for each one marked resetEachHand that the settings already contain, write its defaultValue back. I prefer this to clearing the contract names one by one, because the definitions already say which qualities are per-hand, and any future per-hand quality gets the same treatment. The reset happens before the new recordBid calls, so those calls still take effect.

The contains check matters: it stops the loop from adding settings that were never present. The test plays a hand, West leading against 1NT, then starts a deal where West calls fourth after "P P P". It should pin down that "level of contract" equals 0 and "owner of contract" is "not set". Separately, the partner-bids view probably also needs a refresh when the play returns to its start.